The permission result handler in MainAgent checks each grant result against a bare literal 0 and relies on a comment to say what that number means. Please have it compare against the named Android grant constant, so the check reads clearly and does not depend on knowing the platform's value for a grant.

In onRequestPermissionsResult, for requestCode 1, the loop walks grantResults and clears allGranted at the first entry that is not 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and that an empty array counts as all granted. The logic is correct, but the magic number and the comment that explains it carry the meaning, and the comment can drift from the code. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then trim the comment to keep only the empty-array note, which the constant does not convey.

Behaviour stays the same because the constant's value is 0. allGranted still starts true, an empty result still counts as granted, and the loop still breaks on the first non-granted entry. A test should check three cases: an all-granted array yields allGranted, an array with one denied (-1) entry does not, and an empty array counts as granted.